The sticker tab strip's adapter no longer builds against the rest of the project. It refers to binding fields and a resource id class that do not match what the tab layout binding and the generated resources provide. Other parts of the app are being brought onto consistent names at the same time, and this adapter has to follow so the app compiles again. The sticker sheet's tabs should behave exactly as before: the first tab is highlighted when nothing is selected yet, each tab shows its group's first image with a loading placeholder, and each tab can be looked up by position.

In onBindViewHolder the adapter casts the holder's binding to PairLayoutBinding. It stores the tab's ConstraintLayout in itemViews under the position. If selectedView is null and the position is 0, it marks that layout as selected and paints it with R.color.selected_tab_color. It then asks Glide to load the base path plus the model's path, filename, "1" and extension into the tab's image view, with R.drawable.loading_placeholder. onCreateViewHolder inflates R.layout.tab_item, finds the icon ImageView, and builds PairLayoutBinding from the root passed twice plus that image. The code reaches the container through secondaryRoot, the image through image, and the id through R.id_2.icon. Those references no longer line up with the binding class and the R class, so the file fails to compile.

The fix is to point at the names that actually exist: secondaryContainer for the tab's layout, wallpaperImage for the icon view, and the standard R.id.icon. Probably these are the names PairLayoutBinding now exposes, but I still need to look at that class to confirm it. I am not adding aliases or shims on the binding. Other files are moving to the new names in the same pass, such as ClickActionListener, stickerSheetFragment on the sticker adapter, and rootView on the bottom sheet binding, so keeping old names would only leave two vocabularies. Nothing about behavior should move. The i2 local must still hold the looked-up id so that the missing-view exception names the right resource.

A test should check three things. The view at position 0 is highlighted on its first bind only while selectedView is null. itemViews maps each bound position to that tab's container. The Glide target is the tab's icon view. Inflating a tab_item that lacks the icon should still fail with a message naming the icon id.